The fund record screen still reads reply payloads through the old helpers. It gets the action string from `ResponseIdManager` and parses bodies with `FundDataParseUtil`. The other fund screens, such as the add-bank flow, now go through the shared action-code reader and the Gson-based response parser. That leaves this screen on a separate path and blocks retiring the old helpers. The record screen should read and dispatch its replies the same way as its siblings: revoke, getdealremark, getgroupremark and getxjbdealing. Its visible behaviour must not change: the revoke dialog, the list population and the empty state.

Today `updateViewData` in `FundTabRecordActivity` ignores the numeric `requestID` and routes on the action string inside `resultStr`. It asks `ResponseIdManager.getResponseId` for that string in each branch of an if/else chain. The chain covers "revoke", "getdealremark", "getgroupremark" and "getxjbdealing". The revoke branch parses a `FundBaseResponse` through `FundDataParseUtil.parseBaseResponse`. The three record branches parse a `FundRealRecordResponse` through `FundDataParseUtil.parseRecordResponse`. Where that result is null, a branch either returns or hides `pullRefreshList` and shows `noFoundContainer`.

The reason for the work is consistency. `FundAddBankActivity` is moving to `FundActionCodes.parseAction` for the action id and to `GsonResponseParser` for typed parsing, and `FundUniteOperateActivity` already imports both. As long as this screen keeps calling the old manager and util, those classes cannot be removed. Two parsing paths for the same payload shape could also drift apart.

I plan a straight substitution rather than a restructure. Each `getResponseId` call becomes `FundActionCodes.parseAction`. Base-response parsing becomes `GsonResponseParser.parseFundBaseResponse`, and record parsing becomes `parseFundRealRecordResponse`. I'll swap the two imports as well. I considered a different layout: parse the action once into a local and branch on it, as the add-bank screen does with its `id` variable. That would be tidier. However, it changes the shape of a method with a lot of UI branching, and this change is meant to be a mechanical migration. The string literals stay the same, and so does the comparison form `"literal".equals(...)`. That form still tolerates a null action.

The edge cases sit inside the new parsers, and I still need to check them. The existing branches depend on the parser returning null for malformed or empty JSON: that null is what triggers the early return on revoke and the empty-state views on the record lists. If `GsonResponseParser` throws instead of returning null, those paths would crash. Similarly, `parseAction` should return null rather than throw for a payload without an action field. I also need to confirm that the Gson field mapping fills the same getters that the record branches read further down. These are probably the result code, message and list data, and there may be a paging signal that feeds `setEnd`.

A test should feed representative payloads for each of the four actions and check that the matching branch runs. For a successful revoke, the dialog should appear. For the record actions, the adapter should be filled. For malformed bodies, the empty-state container should show without an exception. For an unknown action, nothing should happen. Afterwards I'll search for remaining callers of `ResponseIdManager` and `FundDataParseUtil` to see whether they can be deleted.